The doc comments on the composable holder classes, ra0 among them, still carry bracketed tags like "(helper ui)" and "(helper start)". Their class comments also say some members are for "their owners" to add later, yet those members already exist. Readers are misled about what is still missing. The comments should describe each member plainly and state that the app members are already present.

In ra0 the class comment lists H, P and O as "Compose runtime members (helper rt)". It says B, c and a belong to owners who "add them here", but B and c already have bodies in this class. B's comment starts with "(helper ui)" and c's with "(helper start)". These tags read like labels for who was meant to fill each member in. They tell a reader nothing about what the method does, and the "owners add them" sentence now contradicts the class itself. The same pattern shows up in ButtonViews, tn, ModifierFactory and s6, so I'm cleaning them all together to keep the wording consistent. In each, the tag goes, the following sentence gets a capital letter, and "their owners' to add here" becomes "here too".

I'm keeping the real content: what each member maps to (mutableStateOf, rememberUpdatedState, LifecycleResumeEffect, Icons.Filled.Search) and the IconCalls pointers. In s6 I'm also making the listed app members (d, u, i) match what the class actually defines, instead of ending with an open "...". Only comments change here, so no behaviour moves. The one check is that everything still compiles and no "(helper" tag is left in any of these files.